The credit score feed tile sometimes shows up without the VantageScore badge or the divider, or flat without its card elevation. This happens after the holder is recycled from a state that hid them. The score state with actions and the request-your-score state should always show these elements consistently.

The bind logic in EpoxyCreditScoreTile has several branches. A comment says that in some cases the VantageScore view and the divider are hidden. When showActions is true, the code sets card elevation, a click listener and a selectable background. It never makes viewVantageScore or viewDivider visible again. Epoxy reuses holders, so a holder bound earlier in the hidden state keeps those views gone. The request state has a similar gap: it sets the title, description and selectable background, but leaves the visibility and elevation to whatever the holder had before.

Every branch should set each property it depends on. So I set both views to VISIBLE in the showActions branch. In the request branch I also set them to VISIBLE and restore card_elevation. Resetting at the top of bind would be another option, but setting them per branch keeps each state's look in one place. A test should bind a hidden-state model and then rebind the same holder with showActions. Then it should check that both views are visible and the elevation matches card_elevation. The same check should then be run for the request state.